On the calculator pad, pressing one operator straight after another wipes the running total. For example, 6 × + 8 = should give 14 because the user simply changed their mind about the operator. Today the pad multiplies 6 by 0 and the result is wrong. Changing the operator should keep the total.

When an operator key is pressed, the handler parses the display into amountNext, applies the pending rollingOperator to rollingValue, and resets the display to "0". If no digit has been typed since the last operator, amountNext is just that reset 0. So a second operator applies the first one against zero, and for multiply that zeroes the total. Nothing in the dialog tracks whether the user typed anything in between, so the code cannot tell a deliberate 0 from an empty entry.

I'll add a numberEntered flag. addDigitToNumber sets it, and it is cleared wherever the display is reset to "0" after an operation. When the flag is false, I switch the pending operator to calcEquals before the arithmetic runs. That reuses an existing branch rather than adding a new one. I still need to confirm that calcEquals leaves rollingValue intact when amountNext is 0, and that the new operator is stored afterwards.

All-clear probably needs to reset the flag too, and that still needs a look. A test should drive 6 × + 8 = through the pad and expect 14.0.